The zodiac selection screen still wires up grid-cell taps through the old item-click helper, while the project is consolidating RecyclerView click handling on a single shared helper. Switch this screen to the shared helper so there is one click mechanism across the app, and keep the behaviour the same: tapping a zodiac cell still selects that sign as before.

Right now ZodiacSelectedActivity implements ItemClickHelper.OnItemClickListener and, after giving the RecyclerView a three-column GridLayoutManager and a ZodiacAdapter, attaches a new ItemClickHelper to it. The shared RecyclerClickHelper takes the same recycler view and adapter and exposes its own ItemClickListener interface, so the activity has to implement RecyclerClickHelper.ItemClickListener and build a RecyclerClickHelper in place of the old helper. RecyclerClickHelper names its setter setClickListener, which would make this call read differently from every other caller. I am renaming that setter to setOnItemClickListener so this screen and any others keep the familiar name. The setter still ignores a null listener, so nothing changes there.

This swap only holds up if the callback method in RecyclerClickHelper.ItemClickListener has the same signature as the one the activity already implements. I still need to check that. If it differs, the activity's override has to change with it. Other users of ItemClickHelper, and any remaining callers of setClickListener, probably need the same update before the old helper can go. A test should check that tapping a grid cell still reaches the activity's item-click handler with the right position and selects that sign.